The compound sport data screen still drives its embedded map through the old callback-style map fragment methods, init, setCallback and setData. It also loads its list icons through a generic icon loader. The map fragments now expose a unified map API, so this screen needs to use it in order to keep compiling and showing the route for both map providers. The icons should load through the sport icon loader.

Right now, when no map fragment is attached yet, SportCompoundDataActivity asks MapTypeFactory.create(false) for a map fragment. It calls init, registers itself through setCallback, and passes the movement entity along with a MovementData that holds only the location list. The AMap and Google fragments now implement a different interface with initMap, setCalResultListener and showMovement. RadarPageFragment already uses those names, so the calls here are stale. I will switch these three calls to the new names and keep the rest as it is: the locList-only copy, the getFragment add to map_parent, and the commit. For both providers, initMap makes sure the fragment has an arguments bundle. showMovement stores the data in SportMovementHolder and sets KEY_DATA only when the data is non-null, so initMap has to run first, as it does now.

In the info rows, EzonHttpApi.loadIcon becomes loadSportIcon. I still need to check that this function exists with the same (path, ImageView) shape. A test should confirm that the map shows the route for both the AMap and Google factory results, and that the icons still appear.